On the homework member list screen, when a reloaded message has no homework view, the receipt and submit areas still get redrawn from missing data. The read counter then shows an empty label instead of a count. Receipt rendering should depend on the homework view being present, and the counter should read "0/0" when there is no receipt.

When the refreshed message is found, the code assigns it to `message` and calls `renderReceipts()` and `updateSubmitState()` straight away. Only the unread-count update waits on `message.homeworkView != null`. Those two render calls probably read state that comes with the homework view. Running them unconditionally lets the screen redraw from incomplete data, so the read and submit state can blank out or look wrong. The cleanest fix is to move both calls inside the existing null check, next to `updateUnreadCountViews`. I prefer that to adding a separate guard, because all three updates then depend on the same condition. The assignment to `message` stays where it is.

There is a related case in the read-receipt view. When `receipt` is null, `readTv.text` falls back to an empty string, so the counter shows a bare icon. I change that fallback to "0/0" so it matches the "%d/%d" format. A test should check that a message without a homework view does not trigger receipt rendering, and that a null receipt shows "0/0".